Every Robolectric test class carries its own copy of a polling helper that waits for a condition. The copies have drifted apart. Some sleep 20 ms and idle the looper without moving its clock, others advance the clock. The test suite should have one shared wait whose behaviour is the same everywhere and which lets delayed main-looper work run.

In DeviceListFragmentTest, await polls up to 250 times. Each round sleeps 20 ms, then calls idle() on the main looper's shadow, and after the loop it asserts the condition. Plain idle() only runs tasks that are already due. The paused looper's clock never advances, so a postDelayed callback would never fire however long real time passes. LiveManagerTest, GeneralPreferActivityTest and LiveViewFragmentTest already use idleFor with 10 ms steps, and FamilyListFragmentTest uses 20 ms steps. Keeping eight separate copies in sync is the real problem.

I'm moving the helper into a single com.welsania.Await class and importing it statically. It sleeps 10 ms and advances the looper by the same 10 ms, so the emulated clock roughly follows real time, capped at 500 rounds (about 5 s). That keeps the overall budget of the old 250×20 ms variants. Here that means dropping the Looper and BooleanSupplier imports. shadowOf and assertTrue stay because the menu helper and the tests probably still use them. Each test that waited on delayed work should now pass without its own timing.